The type checker's code is harder to read than it needs to be because several names say the wrong thing. In the constructor-invocation check the enclosing type is called `lhs`. In the enhanced-for check the collection's type, which is the source side of the assignment, is also called `lhs`. Two qualified this/super handlers name their node parameter `certain`. There are also redundant casts and throwaway temporaries, and the type linker has a misnamed static-import variable. I want these read cleanly, with compiler behaviour and every error message left exactly as they are.

Right now `outAConstructorInvocationStm` fetches the enclosing declaration's self type, casts it to `ClassOrInterface` and stores it in `lhs`. It then resolves a constructor either on its `getExtends()` for a super call or on the type itself for a this call. Nothing in that method is the left-hand side of anything. The name is left over from assignment-style checks and misleads anyone reading the super/this logic. `selfType` says what the value is: the type whose constructor body contains the call. The cast also looks redundant. I expect `getSelfType()` already returns `ClassOrInterface`, so I'll check its declared return type before dropping the cast.

`outAEnhancedForStm` has the opposite confusion. The loop variable's type is `var`, and the collection's type sits in `lhs`. Every `checkAssignable` call there passes it as the source: for arrays the array's base type is assigned into `var`, otherwise the collection is assigned into `Iterable<? extends rt>`. So it is really the right-hand side, and naming it `rhs` makes those calls read naturally. The error path, `errorInvalidEnhancedForExpType`, gets the same value it did before.

In `outAQualifiedThisPrimary` and `outAQualifiedSuperPrimary` the parameter is called `certain`. I can't tell what that name is meant to convey, and the surrounding handlers use `node`, so I'll match them. In the array-creation code the dims loop builds `atp` and immediately assigns it to `baseType`. Assigning `ArrayType.makeArrayType(baseType)` straight back is the same thing with one less name. I'll leave the loop variable alone even though it goes unused, since the loop only counts dimensions.

The type linker has matching noise, and I'll tidy it at the same time. In the generic-identifier linking method, `decl` is declared up front and used only to hold the result of `_linkGenericTypeFromIdentifier` before returning it, so it can go. The `(TypeDecl)` cast on the type-parameter environment lookup is probably unnecessary given what the environment's `get` returns; I'll confirm that when compiling. In the single-static-import branch the variable is called `singleTypeImportName`, which reads as if it came from the single-type-import case. Renaming it to `singleStaticImportName` fits `singleStaticImportDecl`. The unresolved-import message should still print the same text.

I considered going further, for example pulling the duplicated resolve-and-set-constructor block in the constructor check into a helper. I'm keeping this strictly to renames and removals that have no behavioural effect, so it's easy to review and can't change which constructor resolves or which error fires. If a real structural cleanup is wanted, it should be a separate change.

Edge cases are mostly about not changing semantics by accident. The super-call branch must still report "No supertype in super-call from type" with the type's string form. The interface branch must still report "Illegal this/super-call type". The qualified super must still report "Missing extends in type". Since the renamed variables hold the same values, those strings come out unchanged. No new test is needed. The existing type-checking and linking tests should all pass, especially the ones covering enhanced for over arrays and iterables, super calls in classes without a superclass, qualified this in static context, and unresolved static imports. A clean compile also confirms the removed casts were redundant.